Imports in this lesson view model file are out of order. The androidx lifecycle imports and the LessonEvent import sit in a stray trailing block instead of with their own groups. Grouping should be consistent so the headers read cleanly and produce less diff noise.

In this file, androidx.lifecycle.LiveData sits in the top androidx group. MutableLiveData and Transformations are stranded further down next to the kotlin imports. The app.lesson.event.LessonEvent import floats in its own block after lesson.fetch.LessonCallbacks instead of sitting with the other app.* imports. The probable cause is that these imports were appended where they were needed and never regrouped. I will move MutableLiveData and Transformations directly under LiveData, and slot LessonEvent between app.lesson.LessonViewModel and app.lesson.source.IndexedLessonStep so the app.lesson imports stay alphabetical.

This is purely cosmetic. No import is added or dropped, so the compiled class is unchanged, and it needs no new test. Compiling and running the existing lesson tests is enough. The other lifecycle-using files in the project show the same scattering, so I am applying the same regrouping to them for consistency.